The agree button in the terms-of-service dialog is out of step with the analytics tracker and the terms listener it calls. Accepting the terms should still log the same button-click details, notify the listener that the user accepted, and close the dialog.

Today the type-1 branch of ClickListener calls AnalyticsTracker.initSession().sendButtonClick with the named arguments button_name, lesson_name and lesson_detail. It then casts target to TermsDialogFragment, calls listener?.onAgree() and dismisses the dialog. The analytics side now uses actionElement, title and content, the same names sendLightBox takes on AnalyticsEventMarker, so the old named arguments probably no longer match sendButtonClick. The terms callback is probably now onAccept on DialogManager.TermsListener, which I still need to confirm. I could add compatibility aliases on the tracker or the listener instead. I'd rather follow the new vocabulary directly than keep two sets of names alive.

The values stay exactly as they are: "agree", the Terms of Service title and the agreement text. The safe call on a null listener and the dismiss afterwards also stay, so the dialog closes even with no listener attached. Any other callers of onAgree or of the old argument names still need a look. A test should click the agree button and check three things: the tracked event carries actionElement "agree" with the existing title and content, onAccept fires once, and the dialog is dismissed. It should also check that the dialog is dismissed when the listener is null.